Bordered labels with text wrapping on are laid out wrongly. They can end up wider than the width they were given, and they are not centred where they should be. In drawing, centred text sits off-centre and right-aligned text runs into the right border. A bordered label should stay within its assigned width, and its text should align correctly inside the border.

In `setPosition`, when `wrapText` is on and `width > 0`, I measure the text plus `textPadding` on both sides. If that is less than `width`, I narrow the label and shift `left` by half the difference. Then, for a bordered label, I add `borderInset * 2` to `width` unconditionally. That breaks the "only ever narrows" promise: a label that was not narrowed grows past its given width. The centring shift also ignores the border, so a narrowed label is offset from centre by `borderInset`. The fix is to fold the border into `textWidth` before the comparison. Then both the narrowing test and the shift see the full needed width. I will update the comment to mention the border.

Drawing has the same kind of mistake. `textLeft += borderInset` is applied after every alignment branch. That pushes centred text right by `borderInset` and moves right-aligned text toward the right border instead of away from it. I want the inset applied per branch: added for LEFT, subtracted for RIGHT, and not applied for centre, because the border is symmetric. Tests should check three things. A bordered wrapping label never exceeds its original width. The narrowed label is centred. Left, right and centre text positions are correct in a bordered label.